The Robolectric tests for the wallpaper lists cannot easily check what a list actually puts on screen. New tests must confirm that each tab, and each category's screen, shows the server's wallpapers in the server's order, that categories show their name and count, and that offline tabs show what the database kept. That needs a shared way to read a RecyclerView's visible items as plain strings.

The test Host class already starts the stub server, takes the device offline, and runs the main looper until a condition holds. It has no way to read what a RecyclerView shows. Under Robolectric a RecyclerView created by a fragment probably has no children until someone measures and lays it out. Checking the adapter's item count would not show order or what a row displays. I will add a helper on Host that measures the list at EXACTLY 1080 by 20000 and calls layout on the same bounds, so every item in these small test data sets gets a child view. It then walks the children. If a child's R.id.name TextView is visible, the helper records its text, which is how "Motivation (3)" is read. If not, it records the part of the R.id.image view's tag after the last slash, such as "7.jpg".

This depends on the item layouts sharing the ids name and image, and on the image loader setting the full URL as the image view's tag. Both still need a look. If a tag is null on a row whose name is hidden the helper fails, and that is acceptable in a test. It needs imports for View, TextView, RecyclerView, ArrayList and List. ListsTest uses the helper to compare tab contents.